Several of the hand-maintained view binding classes, such as the login, objection, forget-password and voucher-detail screens, call their view lookup helpers through `butterknife.internal.Utils_2`. The other bindings, and any new screen binding, use the library's standard `butterknife.internal.Utils`. It is unclear what `Utils_2` is, and it should not be a separate dependency.

All bindings should go through the one standard helper, so the screens build and bind the same way and adding new screens stays simple. Field wiring, click handling and unbinding on each screen should behave exactly as before.

The login binding's constructor takes the target activity and a source View. It fills each annotated field that has no click handler through `Utils_2.findRequiredViewAsType`. For views that also carry a click handler, it first calls `Utils_2.findRequiredView` and then `Utils_2.castView`. It keeps the raw view in fields such as `view2131296692` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every lookup passes the source, an `R.id` constant and a description string like "field 'btnLogin' and method 'onViewClicked'", and the typed lookups also pass the expected class. The objection, forget-password and voucher-detail bindings follow the same pattern through the same `Utils_2` import.

The problem is only that class reference. `Utils_2` sits in the `butterknife.internal` package, but its name is unclear. The library's own helper in that package is `Utils`, and as far as I can tell it has methods with these exact names and argument shapes. As long as some bindings point at `Utils_2`, the project depends on that class existing and matching the library's behaviour. New bindings written against `Utils` would then sit beside old ones written against something else.

I could keep a `Utils_2` class around as a thin shim that delegates to `Utils`. That would leave two names for one thing and a class in the library's internal package that the project has to maintain. Pointing the import and every call site at `Utils` is a purely textual change. The signatures line up call for call: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Nothing else in the bodies needs to move, and the listener wiring and the saved view fields stay as they are.

The edge cases are about keeping behaviour identical. The description strings are passed through unchanged, so any error raised for a missing or wrongly typed view probably still names the same field and method. The click views are still fetched once as a plain View and cast for the field. The listener still holds `target`, so unbind has to keep clearing it through the stored view reference. I am not touching the ordering of lookups or the ids. Once `Utils_2` has no callers, I need to check whether anything else in the project still depends on it. If so, that should go too rather than linger.

Beyond the login binding, the same swap applies to the objection, forget-password and voucher-detail bindings. The new feedback screen's binding is written against `Utils` from the start. Further bindings probably carry the same import, so I will search the whole source tree for `Utils_2` and convert every hit. Leaving one behind would keep the old reference alive.

A test should inflate each affected screen's layout and run its binding constructor. It should check that every annotated field is non-null and of the declared type, that a click on each wired view reaches `onViewClicked` with that view, and that `unbind()` nulls the fields and detaches the listeners. A second `unbind()` should still fail with "Bindings already cleared." Beyond that, the build itself is the main guard: with no `Utils_2` left, any missed reference stops compilation.